The basket item binding exposes a product-name text view, but the basket row layout now shows a stock count in that spot. Callers cannot read back the bound product or basket item. The binding should match the layout and let callers read its variables.

Right now ItemProductBasketBinding holds container, productImage and a productName AppCompatTextView. It has abstract setters setProduct(BaseProduct) and setBasketItem(ContentActions) but no getters. The row layout probably puts a stock count where the name text used to be. So I'll rename the field and constructor parameter to stockCount. I'm renaming rather than adding a second field, because the view slot is the same: one text view in the same position. I'll also add getProduct and getBasketItem, which return mProduct and mBasketItem. That follows what the slider and double-carousel bindings are getting, where getProduct and getItemModel/getAsset sit beside the setters.

Anything that referenced productName, such as the concrete impl, the view holder, and whatever passes the constructor argument, needs to move to stockCount. The layout id probably has to change to match as well. That still needs a check. Neither getter has a guaranteed value. Both return the stored field, which is probably null until its setter runs. A test should confirm that stockCount is the view from the layout and that each getter returns exactly what its setter stored.